The profile screen is unreliable in two ways. When a tab's data finishes loading (advertising, blogs, exchanges, farms, learn, products, video), the "current tab" state on the binding is updated from whatever thread did the loading, while the list is shown later on the UI thread. The selected tab and the list shown can briefly disagree, and a view-bound property is touched off the main thread. Separately, a location value with nothing after the comma, such as "35.7,", crashes the screen when tapped. It should quietly open nothing, as the code comment already promises.

Each of the load methods builds a list of ProfileM items from the JSON response, then calls binding.setCurrent with the tab name, then posts showX(items) through runOnUiThread. Since the display step is wrapped in runOnUiThread, these methods probably run off the main thread. That means setCurrent, which drives view state through the binding, runs on the worker thread. The list itself is shown only when the posted runnable runs later.

That split causes two problems. The binding property that controls which tab looks selected is written from a background thread, and view-related state should only change on the main thread. It also opens a gap between marking a tab current and showing its content. If the user switches tabs quickly, one load can set "blogs" while an earlier posted runnable is still about to show farms. The screen then highlights one tab and lists another. The fix I want is to move setCurrent into the same runnable as the show call, so both happen on the UI thread, in that order, as one unit. I considered a single helper that takes the tab name and a show callback. But the seven methods each call a different show function and are otherwise written out separately, so changing each in place keeps this small and easy to check. The JSON parsing stays on the background thread. Only the binding write moves.

The second problem is in the location click handler. It checks that latLng is non-null, non-empty and contains a comma, then takes split(",")[0] and split(",")[1]. Java's split with no limit drops trailing empty strings. So "35.7," gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException even though the contains check passed. The comment above says that if either part is not a number, nothing opens. Passing a limit of -1 keeps the trailing empty string, so lng becomes "". It then reaches the MUtils.isNumber check, which should reject it, though I need to confirm that isNumber returns false for an empty string. A leading comma like ",51.4" already produced an empty lat and still does. Values with more than one comma still use only the first two parts, which I'm not changing here.

I could wrap the lookup in a length check or catch the exception. Keeping the limit-based split is the smallest change that lets the existing isNumber guard do its job, and it matches the behaviour the comment already describes.

Nothing else should need to change. The show methods keep their signatures, and the map intent still gets "TYPE", "lat" and "lng" in the same way. I should still look at where the load methods are called from, to confirm my threading assumption. If any of them already runs on the main thread, runOnUiThread just runs the block right away and nothing breaks.

For tests, the clearest is a unit-level check on the coordinate handling. "35.7,", ",51.4" and "35.7,abc" must not throw and must not start MapsActivity, and "35.7,51.4" must start it with those doubles. For the tabs, an instrumented test that triggers two loads back to back should see the current tab and the displayed list agree once the UI thread settles. It should also show that setCurrent always runs on the main looper.